The result codes that the profile edit screens send back to the profile screen are bare numbers (100 and 101), repeated in both the senders and the receiver. The values live in several places, so they can drift apart or clash with other codes. I want one shared, named definition for each, used everywhere those results are produced or checked.

MyInfoUpdateActivity calls setResult(100, intent) in two places, once in the handler and once in the web service callback after a successful update. In both it puts "fieldValue" and the account on the intent before finishing. MyInfoActivity.onActivityResult tests resultCode == 100 to read those extras, and tests 101 for the password screen. Nothing ties these literals together, and the same method also checks 6709, which is the crop code. A mistyped or reused number would fail silently. I'll give each code a named constant in the shared Globals utility class and import Globals wherever the codes are used. A local constant in each activity wouldn't fix this, because both the sender and the receiver have to see the same value.

The constant for the update screen has to keep the value 100, since the receiver's branch depends on it. The same goes for the password constant and 101. MyInfoPwdActivity and MyInfoActivity switch to the constants together with this file. The crop checks in VehicleImageActivity and InvoiceImageActivity move to Crop.REQUEST_CROP in the same spirit. A test should confirm that a successful update still reaches the 100 branch in MyInfoActivity and that the extras come through.